The public method on BaseChapterItem that recomputes a chapter's chash from mhash and linkDir is misspelled "makeHahs". It is awkward to find and call correctly from other code. Give it the correctly spelled name, with behavior unchanged, and update every caller and comment.

BaseChapterItem has a public method, makeHahs(boolean force). It sets chash from HashHelper.getCHash2(mhash, linkDir) when force is true, or when chash is null and mhash is not null. setLinkDir calls it and passes a rehash flag. That flag is true only if a hash already exists and the new link differs from linkDir. The comment there also names makeHahs. The misspelling is the only issue, so I am renaming the method to makeHash. Its signature, condition and body stay exactly as they are.

I'm not leaving a deprecated alias under the old name. That would keep the typo in the public surface, and the method is small enough to update every use. Because it is public, other classes probably call makeHahs, and I need to search the whole project for them, since the build will fail on any I miss. The comment in setLinkDir gets the new spelling too. No test should change its outcome. Existing tests of the hash logic only need to call the new name, and they should still check that a first assignment sets chash only when mhash is known.